The generated view-binding classes, such as the floor item binding, call and override base methods with opaque one-letter names (h, p, q, w, y), and their comments repeat those letters. This makes the binding lifecycle hard to follow. The methods and comments should use descriptive names, with no change in behaviour.

Today the constructor clears the root layout's tag, then calls y(root) and q(). h() resets mDirtyFlags to 0 under the lock. p() reports true while the flags are non-zero. q() sets the flags to 1 and then calls w(). The field starts at -1, so the binding is dirty until the first h() call. The logic is fine; the problem is that the names say nothing. The comments have to explain them by pointing back to the same letters. I will rename the calls to setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. I will rewrite the comments to match, so they read without decoding.

A local alias or extra comments would not help much: these are @Override methods. Their names have to match whatever the base binding class declares. That base class probably needs the same rename, and I still need to check it. Every sibling binding must move at the same time or the build breaks, including Onboarding, Profile, Coupons, MainDrawer, Disclaimer and ParkingInfo. Behaviour must stay the same: the -1 start, the clear to 0 and the set to 1. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and requests a rebind.